The proxy accessors for the overview-parameters interface name their local out-slot arrays after the element type: arrayOfObject, arrayOfBoolean, arrayOfInt. The names say nothing about the array's role. Other proxies in the same codebase are getting the same cleanup, so these classes should read alike. The request is to give each getter's and setter's local array a name that says what it holds. Every slot number, argument order, initial value and return value must stay exactly as it is. Nothing callers can observe should change, because vtblInvoke dispatch depends on those slots staying in order.

Each method here follows one pattern. A getter such as isForceOverviewTiles or getInstanceID allocates a one-element primitive array and seeds element 0 with false or 0. It passes the array to vtblInvoke with a fixed slot number and returns element 0. A setter such as setInstanceID or setRefreshAllInstances boxes its argument and appends a one-element Object array seeded with null. That array fills the unnamed trailing Param in the descriptor entry, and nothing reads it afterwards. The only problem is the names. arrayOfBoolean and arrayOfObject describe a type the declaration already states and hide the part that matters: this array is where the call writes its result.

I'm renaming the local to result in all six methods, getters and setters alike. The sibling proxies being cleaned up alongside this one use result for both kinds. One name everywhere keeps the pattern easy to scan. I thought about giving the setter placeholder its own name, since nothing reads it after the call. I decided against it: diverging from the sibling files would cost more than it gains. The existing comment already explains that the setter array is only a trailing slot. I'm also leaving the boxing with new Boolean and new Integer untouched. Switching to valueOf or autoboxing is a separate change and doesn't belong in a rename.

What must not move is everything around the names. That means slot numbers 3 through 8 in declaration order, the position of the array as the last element of the argument array, the seed values, and which element is returned. The comment warns that changing a slot without reordering the descriptor table breaks dispatch. So I'll check that every method passes the same method-name string and slot number as before. Each rename is local to one method body, so different methods can safely reuse result. No parameter is called result, so nothing gets shadowed. No other code in the class should refer to these locals, but a quick compile will confirm it.

Behaviour is meant to be identical, so a test should pin that down rather than anything new. Against a stub or recording vtblInvoke, it should assert four things. Each accessor invokes the expected name and slot. The setters pass the boxed value followed by a one-element array. The getters return whatever the call writes into element 0. They fall back to false or 0 when nothing is written.